The printer type list crashes when the saved selection string is empty instead of null. Also, when a checked row is bound again (for example after scrolling), it is counted a second time. An empty selection should show every row unchecked, and each checked row should count once.

In convert, paid is split on commas and each entry goes through toInt and is compared with helper.adapterPosition. A null paid gives a null split, so rows start unchecked. An empty string, though, splits into a single empty entry, and toInt on that throws NumberFormatException. The simplest fix is to treat an empty paid like null before splitting, so the existing isNullOrEmpty branch handles it. Catching the exception inside the loop would also hide real malformed entries, so I won't do that. Non-numeric entries still throw as before.

The second problem is that convert runs every time a row is bound. For a checked row it increments choiceNum and appends the position to choices on every bind. I'll guard the increment and the add with choices.contains(helper.adapterPosition). The unchecked branch probably needs a similar check, and that still needs a look. Tests should cover an empty paid binding without a crash, and a checked row bound twice leaving choiceNum at one.